The Verbtabellen words screen still labels its verb-table and grammar tabs through the brand hook's old tab-title method. The hook is being renamed across the app, so this screen must use the new name for the title of a dictionary tab. Otherwise the screen will not build.

In WordsFragmentVerbtabellen, both tabs get their title from BrandSpecs.getInstance().getTabTitle(list, activity). One is the verb-table tab with words_tab_verben, and the other is the grammar tab with words_tab_grammatik. The BrandSpecs interface is going through a wholesale rename: bindListItemView and bindItem become bindItemView, setAdapter becomes attachAdapter, formatItem and formatWordItem become getItemText, and so on. Keeping getTabTitle here would leave this fragment calling a method that probably no longer exists. The matching name for this hook is getDictionaryTitle, which takes the same two arguments.

The fix is a direct rename at both call sites. The arguments, the icons, the list ids and the adapters built from resetToRoot() all stay the same. I don't want to add a shim that keeps the old name around, because every other caller is being moved over in this same effort. Other fragments that build tabs probably call getTabTitle too and still need a look. A build check catches any that are missed. A quick UI check should confirm that both tab titles render as before for each brand.